When a clocking-in search in the supervisor's inquire screen fails, the pull-to-refresh spinner keeps spinning. Any further refresh or load-more is then ignored, so the screen stays stuck until it is reopened. After a failed request the spinner should stop and new requests should work again.

Today ClockingInPresenter's _onError only calls view.showToast. setClockingIn never runs, so ClockingInActivity keeps isRefresh or isLoadMore set. clocking_in_swipe keeps refreshing, and the load-more listener returns early while either flag is true. On load-more, page is incremented before the request goes out, so a failure also leaves page one step ahead. Errors only ever reach the view through showToast. Rather than widen the ClockingIn.view contract with a separate error callback, I'll have showToast clean up. If isRefresh is set, clear it and stop the spinner. If isLoadMore is set, clear it, decrement page and call mAdapter?.loadMoreFail(). One catch: showToast may also be used for non-error messages, so I should probably check its other callers. Resetting only when a flag is set keeps ordinary toasts harmless. The comments in the presenter and on page++ need updating to match.

The test should stop the mock server, open ClockingInActivity and wait until clocking_in_swipe is no longer refreshing. That pins down the refresh path on failure.